When a "horário padrão extras" record goes through the stored-procedure DAO, its class date (dt_aula) loses its time of day. This happens on insert, on update, and on the other stored-procedure calls. The value is sent and read back as a plain SQL date, so any hour or minute the caller set is dropped. Whatever comes back from the procedure then overwrites the entity with a midnight value. Other DAOs in the same layer have the same problem with their date fields. The wanted outcome is that dt_aula keeps its full date and time both going to the database and coming back from it.

Every stored-procedure call in this DAO binds dt_aula as parameter 6 with stmt.setDate and a new java.sql.Date built from getTime(). That includes the old-entity slot in the two update paths. The new-entity value in those update paths is bound as parameter 11 the same way. java.sql.Date is meant to represent only a calendar day, so drivers commonly drop the time portion when binding it. The paths that read outputs back call stmt.getDate(6) or stmt.getDate(11) and put the result straight into the entity. So even a value the procedure leaves unchanged probably returns truncated to midnight, and the caller's in-memory entity silently loses its time.

The cause is the choice of JDBC type for a column that carries a full datetime. I want to switch both directions to Timestamp. Binding becomes stmt.setTimestamp with a new java.sql.Timestamp built from the same getTime() millisecond value. Reading becomes stmt.getTimestamp at the same parameter indexes. Timestamp extends java.util.Date, so setDt_aula should accept it exactly as it accepted java.sql.Date, assuming the entity's field is java.util.Date. That is worth a quick check. The null handling stays as it is: a null dt_aula still binds SQL NULL through the same ternary, and a SQL NULL output still comes back as null.

I considered two other routes. One is keeping setDate and passing a Calendar. The other is normalising the value in the entity. Neither preserves the time, because the Calendar overload of setDate still binds a date-only value. I also considered changing the registered parameter type, but the in/out date parameters here are registered as outputs too, since they are read back after execute, not only the VARCHAR error and key slots. That would mean touching more than the bindings. Matching the type the column actually holds is the smallest honest fix. It also stays consistent with how I'm treating the sibling DAOs: lista freq (dt_aula, dt_baixa, stamp_atualizacao), feriado (data) and docente turma (data_confirmacao) get the same switch, along with their further date fields and the other DAO base classes still to be changed.

There are edge cases to think about. In the two update paths, the old entity's dt_aula is used to locate the existing row. If the database stores times and I previously sent midnight, the old code may have been missing rows or relying on the procedure to truncate. After the change the exact stored value is passed back, which should match better. I need to confirm whether the procedures compare on the full value or on the date part. Sub-millisecond precision cannot round-trip through getTime() anyway. Also, any caller that compares the returned value with equals against a java.util.Date may see differences, because Timestamp.equals is not symmetric with Date. Callers that rely on that deserve a look.

Nothing else in this file needs to move with it. The byte, short and long fields keep their BigDecimal bindings, and the error handling that turns SQLExceptions into application exceptions is untouched. The catch branch checks e.getErrorCode() > 50000. Callers of the other DAO bases may also rely on getDate semantics and should be checked.

A test should insert a record whose dt_aula carries a non-midnight time and check that the time is still there after the entity is refreshed from the output parameters. It should cover the two update paths at index 11 as well as the single-entity paths at index 6. It should also check that a null dt_aula still binds and comes back as null. An update that finds its row by an old dt_aula with a time component is also worth pinning down.